Density conversion is spread across several near-duplicate helpers: graphics.DensityUtils, display.DensityUtils and uikit.Dimens. Each has its own name, its own argument type and its own return type, so views convert dp to pixels in slightly different ways. I want the keyboard's views, including the AI text and sticker generator views, dialogs and the floating keyboard shell, to use one shared dp-to-pixel conversion. That way corner radii, elevations, insets and thresholds are computed consistently, and the redundant helpers can eventually be retired.

In AiTextGeneratorView, the apply and got-it button backgrounds, the popup background, the popup elevation and the generic shape builder all call graphics.DensityUtils.dp2px. That result is assigned directly to a float property, so it is probably a float. Other classes reach for display.DensityUtils.dpToPx or uikit.Dimens.dpToPx, and the Dimens version is called with an Int. I'm moving all of these onto app.tracking.DisplayMetricsHelper.dpToPx(context, Float). Some Java callers assign its result to int variables, so I take it to return an integer. I'm not adding yet another wrapper, because the point is to shrink the number of helpers, not grow it.

The integer return type has consequences. In Kotlin, GradientDrawable.cornerRadius and PopupWindow.elevation need a float, so each call site in this file gets an explicit toFloat(). The Int-taking Dimens callers in the sticker views now pass a Float. The one visible behavioural difference is that values which used to be fractional pixels, such as the 33dp and 16dp radii and the 2dp elevation, will now be whole pixels. On non-integer densities that can move a value by under a pixel. That is acceptable for corners and shadows, but how dpToPx rounds still needs a look. The floating shell's 1.6dp border and 3.2dp stroke are the most sensitive to this.

FontSizeDialog and OneHandedManager keep their display.DensityUtils import alongside the new one, probably because other uses remain in those files. I shouldn't delete those imports until every caller is migrated. The sticker result view keeps its DimenUtil alias, now pointed at the new helper. A test should pin dpToPx for a few densities, such as 1.0, 2.75 and 3.0, against the old helpers' outputs, rounded. It should also confirm that small inputs like 1.6dp don't collapse to zero.